In a TSL chain, where several loggers are configured together as packages, each package's trigger context knows only its own channels. A trigger action such as a digital out cannot address a channel or logger in another package of the chain. There is also no shutdown action group alongside the e-mail, SMS, RCM and ordinary trigger groups. The context should know its TSL id and package, the CAN and digital out channels of the whole chain, and the loggers of the chain. This lets actions be bound to, and checked against, the right logger. The config model types are also moving to their new package.

Today `CTConfigContext.createFromConfig(config, ctVariant, packageId)` collects only providers whose package id equals `packageId`. So `canChannels`, the digital out channels and the rest describe a single logger. The context keeps no record of which package it was built for or where it sits in a TSL chain. Its constructor creates the complex filter, e-mail, SMS, ordinary trigger and RCM action groups, but no shutdown group. The model types come from `configmanager.api.model`, which is moving to `configmanager.api.interfaces` across the client, so the imports here have to follow.

The need comes from TSL triggers. An action now carries a TSL id and a list of `TriggerLogger`s. `ActionDigitalOut` looks up its channel among the digital out channels of the logger with that id. For this the action needs channels beyond its own package, plus a way to reach the chain's loggers. A per-package context cannot produce the logger list itself, because that list depends on the whole configuration. So I give the context an optional parent context and delegate `getTriggerLoggers(action)` to it. Without a parent the context returns a fresh empty list rather than null, since callers iterate the result directly. `getParentContext()` returns `this` when nothing is set, so callers can always ask the parent without a null check.

I keep the existing factory and add an overload taking `tslId` as well. It calls the old factory and then fills `canChannelsOfTsl` and `digitalOutChannelsOfTsl` from every CAN and digital out provider returned by `config.lookupAll`, with no package filter. The alternative is to widen the package filter in the old factory. That would change what `canChannels` means for every existing caller, and the per-package lists must stay as they are, since most actions still run on their own package's logger. The old factory now records `packageId` itself, so both paths know their package. A context built without a TSL id keeps `tslId` at 0, which matches the action side, where 0 means no logger was chosen and the own package is meant.

Some edge cases. The chain-wide lists include the own package's channels too, so they are a superset of `canChannels`, not a disjoint complement. A context built through the old factory has empty chain lists rather than null ones, since they are initialised at declaration. The lists are returned as the live mutable objects, like the other getters here, so callers must not expect copies. The shutdown group is built with `ctVariant`, like the ordinary trigger and RCM groups.

Elsewhere, `CTContext` needs the new methods, since most of them are overrides: the shutdown group, TSL id, package id, chain CAN channels, parent get and set, and trigger loggers. `getDigitalOutChannelsOfTsl` stays a plain public method for now. `CTActionGroupShutdown`, `CTAction` and `TriggerLogger` must exist in the interfaces package. Every importer of the old model package has to move, including the complex filter model and the action classes. Whoever builds the TSL contexts should probably call the new overload and set the parent. That code still needs a look.

A test should pin down several things. The TSL overload fills the chain lists from providers of all packages, while `canChannels` still holds only the requested package. `getPackageId` and `getTslId` report what was passed, and the TSL id is 0 via the old factory. `getParentContext` returns the context itself until a parent is set. `getTriggerLoggers` returns an empty list without a parent and the parent's answer with one. `getActionGroupShutdown` is non-null.